In the purchase-in entry screen, several local names misdescribe what they hold. In fillOrderNum(ArrayList), the value shown as the supplier name is called orderNum, the value assigned to supplierID is called supplierName, and the value passed on as the bill number is called supplierNumber. The code-number EditText is called etTextWatcher even though it is a field, not a watcher. This makes the code easy to misread and edit wrongly. Rename these locals to match their meaning without changing any behaviour.

fillOrderNum(strList) reads three entries from the list. Index 0 goes into the tv_p101_supplier_name TextView, index 1 is assigned to supplierID, and index 2 is handed to the other fillOrderNum overload as the bill number. The comment at the top of the method already says this, but the locals are named orderNum, supplierName and supplierNumber. Each name is off by one role, so a reader trusting the names would think the supplier name is being stored as an ID. The scan listener has a similar problem. The EditText found by R.id.et_p101_code_num is named etTextWatcher, which reads as if it were the TextWatcher object, while it is actually the thing being watched. Inside the watcher, the posted Runnable reads its text, calls queryCodeInfoHttp and then clears it.

I'll rename the three locals to supplierName, supplierId and billNo, taking each name from how the value is used. I'll rename the EditText to etCodeNum, after its view id. The indices, the assignments, the postDelayed body and its 500 ms delay all stay exactly as they are. I'm deliberately not reordering the list reads or changing what goes where. The existing order matches the comment, and changing it would be a behaviour change the caller would have to agree to. supplierId is local and differs in case from the field supplierID, so it won't shadow it.

Nothing outside these two methods refers to the locals, so no other code has to change. A quick check is enough. Feeding fillOrderNum a three-element list should still show element 0 in the supplier TextView, set supplierID to element 1 and forward element 2. The scan field should still query and clear after the delay.